The base grid activity and its subclasses call the grid's item list `mPopDataList` and its adapter `popWindowAdatper`. The grid is not a pop-up window, and the adapter name is misspelled. Several search helpers also name their own local parameter `mPopDataList`, which hides the inherited field. The names should say what the objects are, so readers no longer mix up a worker's list with the grid's list.

In the base activity, `makeView` clears `mPopDataList` and hands it once to a new `GridViewAdapter`, which it stores in `popWindowAdatper`. The subclasses (doc, apk, video, music, sd) fill that same instance in `onPostExecute` and then call `notifyDataSetChanged`. They clear it and null it out on teardown, and the delete dialog removes items from it. The names come from a pop-up window this grid is not, and "Adatper" is a typo. Worse, `searchDoc`, `searchApk`, `searchVideo` and `searchAudio` take an `ArrayList<StoreItem>` parameter that is also called `mPopDataList`. Inside those methods it shadows the field, even though the javadoc says it is the worker's own list. A reader could easily think the background query writes straight into the grid's list.

I am renaming the field to `mDataList` and the adapter to `gridViewAdapter`. I am also renaming the search parameters to `items`, so the shadowing goes away instead of just moving to the new name. Behaviour should not change. The adapter still holds the one list instance, and only the UI thread writes to it. Every use must move with the rename, including the comments in the subclasses that name the list. Other places that touch the protected members still need a look. There is no real logic to test, so the check is that the project compiles and that loading and deleting in the grid behave as before.